In TriggerSkillTip, the private counter that tracks how many ticks a tip has been holding or rising has a misspelled, crude-reading name that does not match what it counts. It should read as a tick counter, so the animation logic is clear to anyone maintaining it. The tip's timing and fade behaviour must stay exactly as it is.

The counter is a private int field, set to 0 in the constructor. During the hold step it is incremented each tick. Past 4 it sets canDoNext so the next tip may start, and past 8 it resets to 0 and advances step. In the rising step it is incremented again and subtracted from cy each tick, so it also serves as an accelerating rise speed while alpha drops by 15 per tick. The name doingDick is an obvious slip for "tick", and the comments already talk about ticks, so I'm renaming it to doingTick everywhere it appears.

This is a pure rename. Every comparison, the reset to 0, the cy -= step and the cy < -50 exit stay exactly as they are. The field is private, so no other class should reference it, though a quick project search for the old name costs nothing. A test, if any, should only confirm that the sequence is unchanged: canDoNext turns true on the 5th hold tick and step advances after the 9th.